The node-emitting blocks in these composables give different names to the same handles. The node factory is called constructor in one place and rowConstructor in another. The composite-key setter appears as setCompositeKey, setCompoundKey, setKey or setHash depending on the file. The second composable in this class even fetches the factory and key setter twice under two names. That makes the V()/p(true) pairing and handle reuse harder to audit than it should be. I want one consistent vocabulary for these handles across the screen classes, with no duplicate fetches. Rendered output must not change.

Every layout node in this class is opened the same way. Under composer.V(), composer.O decides between composer.l with the node factory taken from F0.j_2.b and composer.e0(). Four setters from F0.j_2 are then applied through V.d_2.S or E6.p: the measure policy (f), the locals (e), the composite key (g) and the modifier (d). In the first composable the handles are named constructor, setMeasurePolicy, setLocalMap, setCompositeKey and setModifier. The column, the top row and the indicator row all reuse them. In the second composable the column reads constructor and setCompoundKey. The first row then reads F0.j_2.b again into rowConstructor and F0.j_2.g again into setCompositeKey, and the later rows reuse those. Other screen classes name the same fields constructor, queenFactory, rowFactory, setPolicy, setKey, setHash or rowSetHash.

None of this is a behaviour bug. The duplicate reads return the same static fields, so rowConstructor and constructor hold the same object. The same is true of setCompositeKey and setCompoundKey. The cost is readability. The comments in this file rely on handle reuse: the top row "reuses the constructor and setter handles", and the four rows reuse "rowConstructor and setMeasurePolicy to setModifier". A reader can only check those claims by confirming that differently named locals point at the same field. I am settling on factory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier, because they say what each handle sets. The other classes touched alongside this one converge on the same set.

Renaming alone is not enough in the second composable. Once the column's constructor becomes factory, a separate rowConstructor either stays as a confusing alias or clashes with the name if it is also renamed to factory. So I drop the row-level reads of F0.j_2.b and F0.j_2.g. The four rows then use the column's factory and setCompositeKeyHash directly. I considered the opposite, where every node re-reads its own handles. But the first composable and the comments already follow the fetch-once-and-reuse pattern, so dropping the duplicates matches the existing style. I leave the F0.k.a.getClass() call before the first row in place, so anything it triggers still happens at the same point. setMeasurePolicy, setLocals and setModifier are still fetched at the first row, as they are today, because the column in this composable applies those setters inline rather than binding them.

One edge case matters. The reused handles must be declared before the first V() and must stay in scope for every later row. The row blocks sit in the same method body after the column declarations, so that holds. Ordering does not change: each V() still pairs with its p(true) in the same nesting, the composer.O branch is untouched, and the E6.p guard on composer.H() is unchanged. The comments that name handles need the new names too. That includes the one about reusing the factory and setter handles, the four-rows comment, and the class doc comment that currently says "constructor".

The other screen classes that bind these fields get the same treatment. In each I also drop per-row re-reads where a factory or key setter is already in scope. In the rest of the project, any remaining bindings of F0.j_2.g or F0.j_2.b under older names still need a look, so the vocabulary ends up uniform.

A test should pin down that nothing observable moves. Both composables should still build and render the same tree: the column, the top row with its button, the indicator dots, and the four form rows with spacing 8. A recomposition check should confirm the composite keys are written under the same composer.O or key-mismatch condition as before. Beyond that, successful compilation confirms there are no leftover references to the removed locals.